Searching a list screen sometimes returns rows that should be filtered out. This happens when the search condition holds an OR, for example over several columns. Results must always respect the screen's base conditions, with the search only narrowing within them.

In onSearch, BaseListActivity takes getCondition() and, when it is non-empty, appends it to mConditions with " AND ". The result goes to the fragment through setCondition. SQL gives AND higher precedence than OR. So if the search condition looks like "`name` LIKE '%x%' OR ...", the string "a=1 AND `name` LIKE '%x%' OR ..." reads as "(a=1 AND name LIKE ...) OR ...". The trailing OR terms then match rows that fail the base condition.

The smallest fix is to wrap the search condition in parentheses at the point of joining. Then any mix of AND and OR inside it is grouped, whatever getCondition produces. It also spares every caller from having to parenthesise its own condition. The empty-condition case stays as it is, with no " AND ()". I also update the comment's example. A test should search a multi-column OR term and check that rows outside mConditions are not listed.